On the courrier screen, the processing deadline, the delay and the remaining time do not follow the item's data. Changing the mail type, the processing delay, the deposit date or the working-days rule leaves them stale. The delay and remaining time are also not saved, so the totals report cannot sum them. Deadline changes leave no history. The switch meant to turn off the holder-based calculation has no effect. All of this should update live, be stored, and respect the setting.

Right now the dataset listens only to `etat` and `code_detenteur`, so nothing reacts when the type, `delai_traitement`, `date_depot` or `jours_ouvrables` change. `DetenteurChangeListener` is also broken. It calls `fm.estVide("msqo.enablecalculdetenteur")` on the literal key, which is never empty, so that early return never fires and the holder calculation always runs. I want it to read the value with `fm.getAppliParameters().getParameter(...)` and test that. One consequence: a setup with no such parameter now skips the calculation, and that needs checking against existing installations.

For the numbers, I plan to add a type listener that pulls defaults from the chosen type. The three delay, date and rule columns will each get their own instance of the same delay listener. A calc-fields listener will compute `retard` and `tempsrestant`. Pure calculated columns would only exist on screen, and the totals query sums stored columns. So I mark both as calc-resolvable, which writes them back on save, before the calc listener is registered. That totals query also needs to be limited to the `date_depot` window, and I am probably doing that next to this work.

The edit listener should also get a delay-history dataset. It must be passed after `iel.setDataSet(aed,hed,this)`, because that call needs both detail datasets built first. Tests should check several things. Picking a type fills in the delay. Moving the deposit date or changing the working-days rule recomputes `retard` and `tempsrestant`, respecting weekends and holidays. Saved rows hold those values. Delay history rows appear. With the parameter empty, changing the holder leaves the deadline untouched.